Tapping the banner at the top of the Latest tab opens the article but leaves no record in our usage statistics, so we have no idea how often banner ads are followed. Each banner tap should be counted as a user action and reported alongside the others.

In LatestFragment, a banner tap reads the pager's current item, picks that entry from the filtered advs list, and hands its adv_a_id to doOnItemClickAction to open the article detail. Nothing reports the tap. The statistics layer already has a DataEngine singleton, so I will record the action in that handler with DataEngine.getInstance(mActivity).saveUserAction(11, 10). I put the call after the current Adv is resolved and before navigation, so it only fires on a real tap and not on swipes, which turn the pager without reaching this path. I am not hooking the ViewPager's page listener, because that would also count swipes.

Saved actions are probably sent in batches, so ones still pending when the app exits could be lost. The exit branch in HomeFragmentActivity therefore needs to flush them through doQuitUserAction before System.exit. A test should swipe the banner and check that no article opens, then tap it and check two things: the detail opens, and DataEngine.reports contains an entry whose actSeq is "1110".